The baby profile screens encode gender as the bare integers 0, 1 and 2: unborn, boy and girl. These numbers are repeated in several places, in both the code that turns gender into display text and the code that turns it back. Every place should use one shared, named definition, so that the meaning is clear and the code paths cannot drift apart.

In BabyInfoActivity, getBabyGenderString switches on the literals 0, 1 and 2 to pick the unborn, boy or girl label. The save path goes the other way. It compares the text of mBabyGender with the boy and girl strings and assigns 1 or 2, and anything else becomes 0. BabyAlbumInfoActivity repeats the same mapping with its own literals. Nothing enforces agreement between these copies apart from comments. I will use the named values on BabyInfo: BABY_NOT_BIRTH, MALE and FEMALE. BabyInfo is the natural home because it is the model these codes are stored on. A shared helper that does the parsing would be a bigger refactor than I want right now.

Behaviour must not change. This only holds if the constants equal 0, 1 and 2, so I need to check their values in BabyInfo. They also have to be compile-time constants, because the switch in getBabyGenderString uses them as case labels. The album activity's mapping should be updated to match. A test should check that boy, girl and unborn each convert to their code and back again, and that unrecognised text still gives BABY_NOT_BIRTH.